The class holding the function proposal URL embedded in the URL cache is called FunctionProposal2, which is a meaningless name next to siblings like GateUrls or DealerMessageUrls. It should have a descriptive name that says what it holds, so readers of the cache, DAO and insertion code aren't confused.

Today the embedded value in UrlCache is typed FunctionProposal2. It wraps a single nullable functionProposalUrl string. The insertion adapter writes that URL at column 49, and it binds null when either the object or its URL is null. The DAO reads it back the same way. The "2" suffix tells a reader nothing and probably hints at a second, competing type. I'm renaming the class to FunctionProposalUrl, which matches the field it carries and the naming of the neighbouring URL holders. This is a pure rename. Nothing about storage, equals, hashCode or null merging changes.

The class declaration, its constructor and its equals cast all need the new name. So do every import and local declaration that use it: the insertion adapter here, UrlCache, UrlCacheDaoImpl, RequestUrlConfigCoroutine and FunctionProposalJobTest. Local variable names like functionProposal2 can stay for now. Column 49 and the stored schema don't depend on the Java type name, so I don't expect a migration, though that still needs a check. FunctionProposalJobTest should keep passing unchanged apart from the constructor name.